The ContactManager methods used to add a friend are named as if they only fetch a contact, and the getter for matched contacts is named as if it returned recent ones. Callers misread what they do. The names should match the behaviour, with every call site kept consistent.

In FriendApplyActivity, accepting an apply calls ContactManager.fetchContact(friend.userId). The name reads like a lookup, but in ContactManager it delegates to fetchContactByType(uin, 0), which goes through ContactSync.addFriend(uin, type). The comment in onErrorResult also describes errors "from fetchContact", so it repeats the misleading name. I'm renaming the pair to addFriend and addFriendByType rather than adding a separate wrapper, so there is only one entry point with an honest name. The same reasoning covers getRecentContacts, which returns contactUserState.matched, so I'm renaming it to getMatchedContacts.

This is a pure rename. The subscribe flow, the loading handling and the ContactException cast all stay the same. Every caller has to follow: NewFriendActivity, ContactListAdapter, UserRequestActivity (the typed variant), ContactsMatchFragment and ContactSearch, including the comments there that say "recent". It's worth grepping for any other callers. There is no behaviour to test beyond the project still compiling and adding a friend still working.